The shared top-level font-family and typography values are named in lowerCamelCase (familiaAncho75, familiaCondensada, familiaInterfaz, tipografiaLivestudio). That does not follow the Kotlin/Compose convention of PascalCase for such values. Rename them to PascalCase, and keep every style that uses them working the same way.

In MarcadorAlAire, the `nombre` style and the private `numero` helper both use familiaAncho75 as the fontFamily. Tipo and PlacaAlAire use familiaCondensada and familiaInterfaz the same way, and Tipo.micro reads tipografiaLivestudio.labelSmall. Once these top-level declarations are renamed to PascalCase, every reference to the old names stops compiling. So this object and the others have to follow the new names FamiliaAncho75, FamiliaCondensada, FamiliaInterfaz and TipografiaLivestudio.

I am only changing identifiers. Sizes, weights, lineHeight and the "tnum" feature setting all stay as they are. I am not adding typealiases or deprecated forwarding vals for the old names. That would leave two spellings around, and these declarations look like internal theme values. KDoc that names the values, such as the comments in Tipo and PlacaAlAire, needs updating too so it does not go stale. The compiler covers most of this change. Other files that reference the old names still need a look. Existing snapshot or style tests should keep passing unchanged.